The items screen calls GridLayoutManager, the fragment manager, fragments and DrawerLayout through short, unclear method names like a(), b(), c(), f(), h() and i(). Nobody can tell what these calls do. Rewrite them with the support library's named API, with no change in behaviour, so the screen stays readable and maintainable like the related screens.

Today the activity sets up a 6-column GridLayoutManager whose span lookup makes position 1 span the whole row. It hands selectedCat and title to contentFragment in a Bundle. It then swaps that fragment into R.id.content_frame and finishes with c(). It opens and closes drawerRight through h() and i(). I'm mapping each call to its real name: setSpanSizeLookup with a SpanSizeLookup, setArguments, getSupportFragmentManager().beginTransaction().replace(...), openDrawer and closeDrawer. The one place I have to read exactly is the transaction's last call. In the VIP screens, d() becomes commitAllowingStateLoss(). Here the call is c(), so it becomes commit(), and I keep the two distinct rather than making them uniform.

The method names registerUpdateReceiver and disableFileUriExposure don't describe what they do, which is open and close the drawer. Renaming them would touch callers I haven't checked, so they stay as they are. A test should check three things. Position 1 gets the full span. The fragment receives both arguments under catCodeKey and titleKey. The drawer opens and closes as before.